The HTTP client built in HttpClientMod logs every request and response at full body detail in every build, release builds included. Full headers and bodies are noisy and can expose session cookies and user data in device logs. Detailed logging should stay on in debuggable builds and be off in release builds.

Right now the method that builds the calypso client creates a fresh HttpLoggingInterceptor on every call and always sets it to Level.BODY. That is the most detailed level, so headers and full bodies go to logcat no matter how the app was built. The client also carries BridabexCookieInterceptor, so cookie and session traffic probably ends up in those logs as well. The method already receives the application Context. I can read ApplicationInfo.FLAG_DEBUGGABLE from application.getApplicationInfo().flags and choose Level.BODY when the flag is set and Level.NONE when it is not.

I check the runtime flag rather than the module's BuildConfig.DEBUG. BuildConfig can point at the wrong module's config, while the manifest flag reflects how the installed APK was actually built. I still add the interceptor in release with Level.NONE, which keeps the builder chain unchanged. I update the comment so it says BODY is used only in debuggable builds. A test should stub the context's ApplicationInfo with and without the debuggable flag and assert the interceptor's level is BODY and NONE respectively.